The ad list adapter colors the stat value text with a bare numeric resource ID rather than a named color resource. That literal is opaque, silently breaks if resource IDs are regenerated, and hides which color is meant. The adapter should reference its color by name, consistent with the rest of the app.

In AdListAdapter, the method that styles a stat line builds a SpannableStringBuilder, finds the last occurrence of the value text with lastIndexOf, and applies a 12dp AbsoluteSizeSpan and a ForegroundColorSpan over that range. The color comes from getColor(2131165194), a hard-coded integer. Resource IDs are assigned at build time, so this literal can end up pointing at a different color, or at nothing, once resources are added or reordered. It also tells a reader nothing about intent. Several other classes in the app carry the same kind of literals and are getting the same treatment.

The fix is to replace the literal with a named color, R.color.ad_list_stat_value. The color resource has to exist with the value the literal currently resolves to, so the visible color stays the same. If the file does not already import the app's R class, that import is needed too. The span ranges and the size span stay as they are. A useful check is that the stat value still renders in the expected color in the list.